Several windows, including the message form, centre themselves on their parent or on the primary monitor by copying the same few lines of arithmetic. The copies could drift apart and each one needs its own fixes. Centring should behave the same everywhere and live in one shared place.

MessageForm packs its shell and then reads the bounds of either the parent or, with no parent, the display's primary monitor. It then computes x and y so the shell sits in the middle. The Shell widget's posCenter, ProgressWaitDialog and TabFrameworkWindow repeat nearly the same formula. FormUtil already has getCenterLocation(width, height), but that version only knows the primary monitor. I'm giving it an overload that takes a Control parent and falls back to the monitor when the parent is null, and the old method delegates to it. Every caller then passes its parent and size.

One subtlety is that the fallback now uses Display.getDefault() rather than the shell's own display. That should be the same display here, but it is worth confirming. Using shell.getSize() instead of getBounds() gives the same width and height. TabFrameworkWindow keeps its Math.max clamp to zero. A test should check the centred point for a known parent rectangle and for a null parent.